Quote updates from the server already carry amplitude %, 5-minute change % and bid/ask volume ratio %, but the client drops them, so these columns stay empty or stale. The client should read all three from each quote so the screens can show them.

The quote parser switches on each field id and copies known ids into the quote object, q. Ids it does not list are skipped. That is why amplitude (24), 5-minute change (26) and bid/ask volume ratio (40) never arrive. The switch already stores values in members whose names do not match their meaning: case 17, marked "change %", writes into remainDays. I follow that pattern and use holdDays, settleRate and preClose as slots for the three new values, each read with t.getInt(fid) and labelled with a comment. I do this instead of adding new members, so the quote layout stays as it is. Whatever reads quotes for display must read these slots with the new meaning, and that likely needs a change elsewhere.

Before I reuse preClose, I still need to check whether another field id or another code path writes a real previous close into it. If one does, the two values would overwrite each other. The same check applies to holdDays and settleRate. The values are probably scaled integers, so I also need to confirm how the display handles the decimals. A test should send a quote containing ids 24, 26 and 40 and assert that the three slots hold those values. A second quote without those ids should leave the slots unchanged.